The gateway list presenter fills each gateway entity's netInfos and extra maps from GatewayInfo members that are not maps: an int and a String. Those members are being dropped from the message. The entity maps should come from the response's real key/value data, so the gateway list builds and carries correct details.

Today the presenter tests gatewayInfo.netInfos and gatewayInfo.extra for null, then putAll them into fresh HashMaps on gatewayInfoEntity. In GatewayInfo, though, netInfos is an int (field 904) and extra is a String (field 901). Neither can feed putAll, and the int cannot even be compared to null. Both members are being removed from GatewayInfo along with their write, size and merge handling, so the presenter has to read from somewhere else. The message's map data probably lives in customTags and extraAttributes. I'll source netInfos from customTags and extra from extraAttributes, and I need to confirm those are map-typed with compatible key and value types.

I keep the existing pattern rather than assigning the response maps directly. The comment says the entity must not share the response's map objects, and a null map must leave the entity field as the constructor set it. A test should check three things: entity maps equal the response's customTags and extraAttributes, they are distinct instances, and a null customTags or extraAttributes leaves the entity's default untouched. Other readers of GatewayInfo.extra or netInfos still need a look.